The interstitial adapter tests miss some behaviour of the full-screen activity. The happy-path test never takes the activity through a pause and resume, and it does not check that the ad view fills the screen's height after it is re-parented. The failure-path test fakes an unknown container by passing an index of the view's hash code plus one, which depends on how containers are keyed and could collide with a real entry. The tests should cover the lifecycle round trip and full-height layout, and should exercise the missing-container case in a reliable way.

In the display test, the activity is built from the started intent and set up. The test then checks the event list, that the ad view's root is the activity's decor view, that the close control with id 65532 is gone, and that the orientation is landscape. Nothing drives the activity through pause and resume, so anything the activity does on those callbacks, such as re-attaching or re-laying-out the view, is untested. Nothing checks the view's layout params either, so the view could end up in the window but not sized to fill it.

I'll call pause().resume() on the controller right after setup, before the assertions, so every later check holds after a lifecycle round trip. Then I'll assert that view.layoutParams.height is ViewGroup.LayoutParams.MATCH_PARENT. I'll also look up the close button with its concrete type, CloseButtonView, rather than plain View. That checks the id belongs to the expected widget and lets later parts of the test use its API if needed. This needs imports for CloseButtonView and ViewGroup.

In the failure test, the "unknown" case writes view.hashCode() + 1 into EXTRA_AD_CONTAINER_INDEX. That assumes containers are keyed by hash code and that no other registered container has that value. The mismatched case, which removes EXTRA_AD_CONTAINER_TYPE, is fine. For the missing case, it is more honest to take the real intent and remove the container from the registry with BellalinFullScreenActivity.unregisterContainer(view), which probably already exists for cleanup. Launching with the now-stale intent has to finish in onCreate. So I'll drop the hash-code case and run the mismatched check first, while the container is still registered. That way it fails only because the type is missing. Then I'll unregister and run the missing check.

Each built activity must report isFinishing and then be destroyed. After both failed launches, the events must still be exactly "loaded" and "displayFailed", and the view must not be destroyed. A failed launch should report display failure without tearing down the ad.